Some file helpers in this utility class leak their writer when a write fails, and two of them swallow exceptions and return null without any trace. I want writers always closed and failures logged, so that errors can be diagnosed and handles aren't left open.

`createTempFile` and `saveToFile` open a writer, write, flush, and only then close it. If `write` or `flush` throws, `close` is never reached, so the file handle stays open until garbage collection. On top of that, `createTempFile` and the MIME-encoding method catch `Exception` with an empty block and just return null. Callers then see a null with no hint of what went wrong. I'll put both writers in try-with-resources so they close on every path, including failure. I'll keep the explicit `flush` so the write order is unchanged. A failure in the implicit close now lands in the same catch as a write failure, which is what I want.

In the two empty catch blocks I'll log the stack trace via `RVThrowable.stackTraceToString`. The encoding method already uses a `log` field, so I'll guard that call with `isErrorEnabled`. In `createTempFile` I get the logger from `LogFactory` for `Utilities`. Return values stay the same: null on failure, and "" on success from `saveToFile`. Tests should check that `saveToFile` returns "" and writes the data. They should also check that a failing write still returns null and leaves the file deletable.